The cutout cache continuations, like the others in the app, extend a project-local ContextContinuation and use project-local CoroutineSingletons instead of the Kotlin standard coroutine types. The suspending cache lookups need to build on the standard kotlin.coroutines machinery so they work with the rest of the coroutine code.

CutoutPathContinuation is the state holder for a suspending path lookup on CutoutCacheRepository. Right now it extends app.coroutines5.ContextContinuation, and its constructor takes a ContextContinuation as the parent. It also imports CoroutineSingletons from app.intrinsics, probably to check for the suspended marker. Other code in the app uses kotlin.coroutines.Continuation directly, for example the editor5 continuation. So this split hierarchy is the problem: a project-specific base type sits between these state machines and the standard runtime.

The fix is to switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and the import to kotlin.coroutines.intrinsics.CoroutineSingletons. The constructor parameter type changes to match. I'm not keeping an adapter around ContextContinuation, because every sibling continuation in this package makes the same switch: the nullable-path, lookup, delete, set and URI ones. Continuations in other packages change the same way. The fields, the state handling and the Uri2 wrapping of the result stay as they are. I still need to check that every caller now passes a ContinuationImpl. A test should show that a suspended path lookup resumes and returns the expected Uri2.